In the gallery's photo and video viewer, turning the phone while a picture is shown crashes the screen, because the rotation handler expects a video player that only exists for videos. When a video's first frame is captured successfully, the callback opens a file from a path that is never set, so it fails too. Decoding a picture also leaves its file stream open. The viewer should survive rotation, show captured frames, and release files.

Today onConfigurationChanged in GalleryVideoPlayActivity reads mViewController.getCurrentPosition() first thing. When the activity only shows a still picture, mViewController is probably never created, so a rotation throws on a null controller. The simplest fix is an early return when mViewController is null: with no player there is nothing to re-lay out, and the picture's own layout is left to the normal framework handling. Guarding each later use separately would spread null checks through the method for no gain. The same guard belongs in StorageVideoPlayActivity, where the player is absent while a download runs or after it fails. In the capture callback, pic starts as null and a status code of 0 then builds new File(pic), which throws; it should point where the frame is written, which I take to be the file's path plus ".png", as getPicFromUrl is probably meant to write it — that is worth a quick look.

The bitmap decode opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it on every path, including the early return through getBitmap; since close can throw, the catch widens from FileNotFoundException to IOException and the imports change to match. The same pattern applies to the content-resolver stream in the feedback screen. A test should open a gallery photo, rotate to landscape and back, and check the picture is still shown screen-wide with its proportions intact.